The switch cases in ListActionRouter that dispatch to OptionRow, OptionGrid and OptionList use opaque local names such as h, f and g. A reader cannot tell which value is the option, the click handler or the modifier without looking up each callee's signature. The locals should be renamed to say what they hold, with behaviour left exactly as it is, so the routing logic is easier to review and maintain.

Each case reads this.items, this.onClick and this.extra into locals and then passes them straight to a composable. Case 0 casts items to SettingOption and extra to T.i_2 and calls KioskScreens.OptionRow. Case 1 casts items to List and extra to T.i_2 and calls ListScreens.OptionGrid. The case for kinds above 1 casts extra to g2.a_2 and calls KioskScreens.OptionList. The single-letter locals h, f and g hide what each argument is. This matters most because extra means different things across cases: a modifier in the first two and a callback in the last, as the existing comment says. I will name the SettingOption local option, the click handler onClick in every case, and the T.i_2 value modifier where it is cast to that type. In the last case extra stays extra, since it is a callback and calling it modifier would be wrong.

This is purely a rename. Each case keeps its own casts, the H.d_2.P(code) flag computation, the argument order and the V1.n_2.a return value. Naming the local onClick alongside the field this.onClick is fine, because every read goes through this. The locals are scoped inside their braced case blocks, so reusing a name in another case cannot clash. Nothing outside this method needs to change. Existing rendering tests for each kind should pass unchanged, which is all there is to confirm.